The BLE channel class is full of bare numbers that carry protocol meaning. -1 means the service reports the channel busy. -4096 means no callback filled the result slot. The waits are written as 30 * 1000 and 10 * 1000. The callback binder tags a battery response with a literal 1. Anyone reading or changing this code has to guess what each number stands for, and the two sides can drift apart. I want these values named once and shared, with no change in behaviour. I also want two needless temporary locals tidied away.

At the moment the channel implementation checks the id returned by serverAIDL.openChannel, closeChannel and the transmit call against a literal -1, and throws ChannelBusyException when it matches. After that it blocks on clientMute.wait with an inline timeout: 30 * 1000 when opening and 10 * 1000 when sending APDU data. It then reads the shared ClientRes from clientAIDL and compares its id against a literal -4096. That value means the slot was never written by a callback, so the call returns false, or null for transmit and -1 for queryElectric. On the other side, ClientAIDLBinder stamps the battery-level response with setId(1). None of these numbers is named anywhere, and the comments exist mainly to explain them.

The problem is readability and coupling, not behaviour. -4096 is really a property of ClientRes itself: it is the id the slot holds before any callback fills it. So it belongs on ClientAIDLBinder.ClientRes as INIT_ID, next to whatever resets the slot, and both sides should compare against that name. The busy code, the two wait times and the "electric query responded" id describe the protocol with the service, so they fit in a shared constants class in the utils package, SharykeyConstants, imported by both files. I considered putting everything on ClientRes. But the busy code comes from the server's return value, not from the result slot, and the timeouts are client policy, so splitting them this way matches who owns each meaning.

The values have to stay identical. CHANNEL_BUSY must be -1, CHANNEL_OPEN_WAIT_TIME must be 30000 and CHANNEL_APDU_WAIT_TIME must be 10000, in milliseconds, since Object.wait takes a long in millis. QUERY_ELECTRIC_RESPONSED must be 1. INIT_ID must be -4096, and I still need to check how ClientRes is declared and reset so that the constant is the same value it is initialised with. Otherwise the "no response" check silently breaks. Making the constants compile-time finals of integral type keeps the == comparisons exact.

Some points of the logic remain as they are. The wait still returns on either a notification or a timeout, and the slot is read either way. A response that arrives late is still indistinguishable from one that never came. Those stay out of scope here. The queryElectric path keeps returning -1 on INIT_ID. That -1 is a battery "error" value, not the busy code, so I leave it as a literal rather than misusing CHANNEL_BUSY.

While I am in the file, I can drop two pointless locals: channelState in the open path, and conMap in getDeviceInformation. Both can return the expression directly. This is purely cosmetic.

For tests, I want to pin the constant values themselves, so that a later edit to -1, -4096, 1 or the timeouts gets caught. I also want a fake server that returns CHANNEL_BUSY and checks that each of open, close and transmit throws ChannelBusyException. Another case should leave ClientRes at INIT_ID and check the false, null and -1 returns. Finally, a battery callback test should confirm the slot's id becomes QUERY_ELECTRIC_RESPONSED with the level in obj.